Opening a chat that contains a booking tip from the server breaks when the tip's text carries something in square brackets that is not a booking ID, such as a house name like "王经理预约了看房[湖滨一里]". Such tips should simply appear in the chat with their full original text. They should not turn into a "看房详情" link, and they must not stop the conversation from showing.

In BookingNotificationItem the bracketed part of the tip text is extracted with extractBracketText and passed straight to parseLeadingId. The code assumes anything in brackets is a booking ID. When the server puts a house name there, parseLeadingId probably throws, and nothing catches it, so the item never renders. I could tighten extractBracketText to match only digits, but I'm not sure what other callers expect from it. Guarding the one call that fails is the narrower fix. I catch RuntimeException around parseLeadingId and fall back to the plain path. That means setting the original attachment text and returning before the replace with "看房详情" and before highlightText runs. Rows are probably recycled, so a view that once showed a real booking link could keep its BookingNotificationClickListener. For that reason I also clear the click listener in the fallback and in the existing no-bracket branch.

For the test, I add a case to ChatJobTest that reproduces the tip the way the server sends it. It builds a custom P2P message from a type 1004 attachment through AttachmentParser, sets it as coming from the other broker, and delivers it locally through ImStore. The test then opens the chat with that broker. It asserts that the exact text, with the bracketed house name untouched, is on screen. This checks both that the chat no longer breaks and that no link label replaces the name.